The billing DI definition still resolves the old LocationStateRepository type from the scope to build a LocationStateUseCase. That repository type has been moved to a new package and renamed, so this definition must resolve the relocated repository for the module to keep compiling and wiring correctly.

BillingDefinition's invoke method checks that the scope and parametersHolder are non-null, ending in throw null if either is missing. It then asks the scope for an instance keyed by LocationStateRepository's class, casts the result, and wraps it in a new LocationStateUseCase. The repository now lives in app.ixletra.repo as LocationRepository. Both the import and the class literal passed to f1.t.c.t.a have to move to the new type. Otherwise the code fails to compile, or the lookup uses a key that no longer matches what the module registers. ProfileDefinition is getting the same kind of swap, to AppConstantsRepository, so I treat this as part of one repository re-homing.

I keep the fix narrow: import, cast, lookup key and the doc comment. The null checks stay as they are. LocationStateUseCase probably needs its constructor parameter retyped in its own file, and that still needs a look. A test should resolve LocationStateUseCase from a scope that has LocationRepository registered and confirm that it builds without a missing-definition error.